The sonar screen's device brand picker does not work. Its row is never built with its real content, so users cannot open the brand menu, pick a make such as "Generic NMEA 0183", or reach the supported devices info. The picker should show the current brand and let users change it.

In BrandPicker the SectionContainer's content is a composable lambda built as oU.P(1574883833, new GS(...kind 3), impl). That carries onShowInfoModal, expanded, title, selectedBrand, language and onBrandSelected, but it is not the holder that renders the brand row. The brand row is NotebookScreenLambda's default kind. Its helper classes all say that kind is never built: CardLambdaSingletons.closeIcon is a NotReached block, and ValueStateLambda throws from invoke(). So I point BrandPicker at NotebookScreenLambda with kind 3, keeping the same arguments.

That makes the dead pieces live. closeIcon becomes the Outlined.Info icon, because the icon button runs onShowInfoModal. ValueStateLambda sets expanded to true for kind 4 (a click on the label) and to false for kind 5 (dismiss). IndexedStateLambda also has to be a ClickHandler, since the brand row types the selection callback that way. The ButtonAction comment needs updating to say kinds 0, 1 and 3 are built. A test should start on "Lucky Wi-Fi / Bluetooth", click "SELECT DEVICE BRAND", choose "Generic NMEA 0183" from the DropdownMenu, and check that the new brand shows and the old one is gone.